The podcast item adapter still looks up its description text and podcast artwork through the `com.obvetix.radiolikemee.ViewIds` holder instead of the app's own generated resource IDs. Lookups should match the rest of the UI code, which is moving off that indirection. That keeps the adapter compiling once `ViewIds` is no longer used.

Right now `ItemViewHolder` in `PodcastItemsAdapter` resolves `textViewDescription` and `imageViewPodcast` through `ViewIds`. It also looks up `imageViewPodcast` a second time to attach the click listener that calls `onClicked(bindingAdapterPosition)`. The file already imports `de.regiocast.barbaradio.R`, so those same names can come straight from `R.id`. The other adapters and the context menu dialog are getting the same treatment, so this one should follow rather than remain the last dependency on `ViewIds`.

I'll switch all three lookups to `R.id` and drop the `ViewIds` import. The behaviour stays the same: only the artwork is clickable, and the description text is not. I'm assuming the layout's IDs match the old `ViewIds` names. If they don't, `findViewById` returns null and the non-null properties fail at runtime, so I'll probably check the item layout. A simple test should confirm that binding an item inflates cleanly and that tapping the image reports the right adapter position.